When a TIME value is read as a date or timestamp, the date it gets should follow the connection's date/time behaviour setting. In mode 2 that is today's date; in any other mode it is 1970-01-01. This matters so that what callers receive matches how the connection is configured.

TypedValue decides which date to put under a time in two places. One converts a java time through a Calendar. The other builds a TimestampValue when the JDBC type is Types.TIME. Both ask the connection for getTimeToDateMode() and compare the result to 2. If it is 2, they take today's year, month and day, adding 1900 to Date.getYear. Otherwise the time goes on 1970-01-01. I want this choice read from the connection's date/time behaviour setting, getDateTimeBehavior(). Both sites have to switch together, or the two paths could disagree for the same value.

I'll keep the comparison to 2 and the handling of the time fields exactly as they are, so only the source of the mode changes. I still need to look for other callers of getTimeToDateMode on the connection, and decide whether it should stay. A test should set the behaviour to 2 and check that both paths give today's date with hour, minute and second kept. It should then set another value and check both paths give 1970-01-01.